The main screen's overflow ("more") menu offers group chat and scan, but it has no way to reach the app's settings. Users should be able to open settings straight from that menu, with an entry labelled with the view-settings string, so settings and help screens are easy to find.

MainFrame builds its action bar's more-menu with addMenuMoreItem calls. Each item gets an integer id such as MENU_HOME_SCAN or MENU_HOME_GROUP, a drawable and a string. The action listener then switches on that id, for example sending MENU_HOME_SELF to onBtnSelfSetting. None of these items reaches the general settings screen. I'll add a new id. The values used include 103, 104 and 107, so I'll take 108. I'll register the item after scan, using the self_setting_saft drawable and str_view_settings, and add a case to the switch that calls onBtnSetting and breaks.

I'm reusing the existing menu mechanism rather than adding a separate button, because it keeps the settings entry consistent with the other menu items. I still need to check that onBtnSetting exists in MainFrame and opens the right activity, and that both resources exist. The new settings test probably drives this menu by its label through host.menu(str(R.string.str_view_settings)). A test should pin down that choosing that label opens the settings list, including the ring-setting row.